On the configuration screen, after I enter the server URL and client code, the company spinner loads its choices, such as "City Express" and "Riverside Foods". When I then touch the spinner to pick one, the loaded list should stay exactly as it is, not be cleared or rebuilt, so I can actually make a selection.

The spinner on the configuration screen probably starts loading the company list from a touch handler, so that the list reflects whatever URL and client code are in the fields at that moment. It likely does this on every touch. A touch that is only meant to open the list and choose an entry then runs the load again and probably swaps the adapter for an empty or placeholder one while the request runs. The choice the user is about to make disappears. I can't simply drop the touch trigger, because it seems to be what starts the first load. Instead I'll have it skip the reload when a list has already been loaded for the same URL and code.

There are edge cases to keep. If the URL or code changes, the next touch must still reload. If a load failed or came back empty, a touch should still retry. In the test, once the list shows "City Express" and "Riverside Foods", I dispatch an ACTION_DOWN on the spinner. I then check right away, without waiting, that the adapter still has 2 entries and that "City Express" is still first. After that, the existing step of selecting position 1 should go on working.